Many listener callbacks in the Meeting class still use throwaway parameter names such as i, s, s1, i1 and s2. Examples are onOutgoingInviteStatusNotify, onPrivateData/onPublicData, onLeaveIndication, onUserLeaveNotify, onUserStatusNotify, onCameraStatusNotify, onJoinResult and the microphone open/close results. Anyone reading a handler or the log line it writes cannot tell which argument is the SIP number and which is the status, or which is a length and which is a sender id. The parameters should carry meaningful names, and each handler should behave exactly as it does today.

The Meeting class implements the MVideo, MAudio and several other SDK listeners. Its override signatures use generic names like i and s. The clearest case is onOutgoingInviteStatusNotify(int i, String s, String s1, int i1, String s2). It logs all five values run together and then calls sipNotiy.onSipInviteStatus(s, i1). To check that call, I have to go back to the SDK to learn that s is the invited number and i1 is the status. The data callbacks onPrivateData and onPublicData test bytes != null && i > 0, and from that line alone it is not obvious that i is the payload length.

The renames I plan follow what each argument carries. For the invite callback: code, number, name, status, reason. For the data callbacks: len and fromId. onLeaveIndication, onUserStatusNotify and onCameraStatusNotify get fromId for their string argument. onUserLeaveNotify and onUserStatusNotify get reason and status for their int. The result callbacks onJoinResult, onOpenMicrophoneResult and onCloseMicrophoneResult get result. Most of these names come from how the surrounding code already treats the values, such as the "fromid" wording in the screen log, so they describe intent rather than anything new. For the invite arguments whose meaning the code does not show, code, name and reason are my reading of the SDK callback and are worth a quick check against its documentation.

I am only renaming and not restructuring, even where the code suggests tidying. For example, onOpenMicrophoneResult and onCloseMicrophoneResult use a combined early return on meetListener == null || mAudio == null || result != 0 in this class. A sibling Meeting class nests the same checks instead, and aligning the two would be a separate change. The invite handler also dereferences sipNotiy without a null check and relies on the comment that setSipInviteNotify has been called first. Adding a guard would change behaviour, so I am leaving it out of this rename. Java does not tie override parameter names to the interface, so none of this affects binary or source compatibility with the SDK.

Edge cases are just making sure every use inside a body is updated with its parameter. If I renamed i in onPrivateData but left i > 0 in the condition, it would not compile, and that is the main risk. The other risk is shadowing: fromId and result must not collide with fields or locals in those methods. Beyond that, the log string concatenation, the Base64 decode and HandsDownBean parsing, and the leave-indication handling keep their current logic.

The same cleanup belongs in the other places that implement these listeners. The sibling Meeting class has the matching microphone, user-leave, join-result and user-data callbacks, plus its inline MScreen listener. The MeetListener interface's changedGalleryPages parameters should become changeNum and pagePosition. showDrivingTools in both TVMeetingActivity classes should take mode to match the interface. I should search for any other implementors of these listeners that still use i/s names so the naming stays consistent.

There is no behaviour to pin down beyond what already exists, so the project compiling is the real check. Useful assertions would be that onPrivateData and onPublicData still ignore a null or zero-length payload. onOutgoingInviteStatusNotify should still forward the number and status arguments, in that order, to onSipInviteStatus. Both microphone callbacks should still notify meetUserListListener only when result is 0 and mAudio and meetListener are set.